When the route line's layer or source is already on the map, for example after the renderer is recreated, refreshing the route line does not reliably show the latest route. Refresh should update whatever source the map holds and keep a usable handle on the existing layer.

In `refresh()`, I look up the map's current source under "line-source-upper-id" but then push the collection into the `routeSource` field. That field can be null or stale when the source was created by an earlier instance or another path, so the update is lost or throws. `addLayer()` only assigns `routeLayer` in its creating branch. When it takes the other branch, which is probably the case where the layer already exists, `routeLayer` stays null and nothing that depends on it can work.

I fix this in two places. In `addLayer()`'s other branch, I take the existing layer from the map by "line-layer-upper-id". In `refresh()`, I write into the source I just looked up instead of the field, and I also call `addLayer()` when `routeLayer` is null, so the handle is picked up. I prefer this to rebuilding the layer, which would duplicate it. Tests should cover refresh with a pre-existing source and layer: the data updates and `routeLayer` is non-null afterwards.